The wallpaper item view holder reads badly. Its Glide request is wrapped in a stack of redundant casts to RequestBuilder and calls centerCrop twice. The view lookup also carries a needless ImageView cast. This makes a simple image load hard to follow and easy to break. The code should read as a plain, idiomatic Glide chain, and thumbnails should look and behave exactly as they do now.

Right now bind() builds its request from Glide.with(itemView).load(...). It loads a drawable or raw resource for built-in types 0 and 1, or wallpaperItem.url for anything else. Then it calls centerCrop(), casts to RequestBuilder<?>, calls centerCrop() again, casts again, and sets DiskCacheStrategy.ALL. The casts do nothing, because each call already returns a request builder. The second centerCrop only repeats the first. The constructor also casts the result of findViewById even though the generic return type already gives an ImageView.

I'm dropping the casts and the duplicate centerCrop so the chain is load, centerCrop, diskCacheStrategy, into. I'll keep the RequestBuilder<?> local and the (Object) casts on the load argument, because the ternary mixes an Integer and a String and needs a common type. The built-in selection logic and the per-bind click listener stay as they are. The pager adapter has the same leftover casts and the bitmap target has a redundant Bitmap cast, so I'm tidying them too. Behaviour should not change. A quick check that built-in and URL items still render center-cropped and that clicks still report the bound item is enough.